The upload task in the OBD monitor app cannot be built or tested at the moment. It still refers to classes under package paths that have since moved, such as FuelHistory and ObdConnection. It logs responses through a JSON helper with an unclear name rather than plain Gson. It sends the user account where the server expects the device ID. The server host and port are hard-coded into both upload URLs. Uploads should compile against the current packages and identify records by device ID. The server should be configurable through the `upload.server` system property, so uploads can be pointed at a local server for testing.

Today, when UploadTask runs, doInBackground casts its params to String[] and passes them to uploadAll. Two upload paths then build request lists. The OBD path makes OBDHistoryReq objects from OBDHistory rows. The JSXG path makes JSXG_uploadReq objects from JSXGHistory rows. Each sets UserAccount from getUserAccount() on the history store and posts through JSONHttpClient.PostObject. The URLs are literal strings with a fixed host and port, pointing at /api/OBDHistories and /api/JSXGHistories. A non-"200" RCode is logged by serialising the response through `new o().a().a(...)`, a helper whose name makes its purpose unclear. The same call logs exceptions.

The file does not compile against the current tree. FuelHistory now lives under the stats package, and ObdConnection under connection. OBDIIMonitor.getHistoryStore() now returns a DeviceIdProvider, so getUserAccount() is probably no longer the right call. getDeviceId() identifies the device, and the UserAccount field should carry that value. Gson is already a dependency, and the new JSONHttpClient uses it directly. I will swap the unclear helper for `new GsonBuilder().create().toJson(...)`, which says plainly what it does.

For the address, I want a single place to change it rather than two hard-coded strings. A public static `serverAddress` field holds host:port. It is read from the `upload.server` system property and falls back to the current production value when the property is absent. Both URLs are then built as "http://" plus that value plus the path. I could have passed the address in through the task's params, since doInBackground already receives them. But the app starts the task from a static field in OBDIIMonitor, and threading a value through every caller is more churn. I also drop the params cast entirely. A raw AsyncTask probably hands over an Object[], so casting it to String[] is fragile, and uploadAll's signature will need a look so that it takes no arguments.

One edge case matters. The static initializer reads the property once, when the class loads. OBDIIMonitor creates an UploadTask in a static field, so the class may load early, and setting the property afterwards would have no effect. Keeping the field public and non-final lets a test assign it directly, which sidesteps the ordering problem. The property still works for anyone who sets it on the command line. The value is host:port only, without a scheme, which matches what the stub server reports from getAddress().

The JSONHttpClient I am relying on posts the body as Gson JSON of the declared type. It reads the reply into an ApiResponse and always opens a real HTTP connection, so the configured address is all that routes the request. The batch size of 1000 and the VIN normalisation to "FFFFFFFF" stay as they are. Callers of getUserAccount elsewhere, and any other references to the old package paths, still need a check.

A test should start the UploadServer stub on 127.0.0.1 and set UploadTask.serverAddress to its address. It should seed some OBD and JSXG history rows and run the upload. It should then assert that each stub list received one JSON object per row, that UserAccount equals the provider's device ID, and that a VIN of all 0xFF characters arrives as "FFFFFFFF". It should also cover an RCode other than "200", which the stub returns for a body that is not an array, and check that the method then reports false for that path.